The radio-button option type and its listener interface carry unclear, numbered names, RadioOption2 and ResultHandler2. These names do not say what the types are, so dialogs that use them, such as the Create Branch dialog and the tag, server port, profile name and change set panels, are hard to read. The types need descriptive names that say what they are, and every panel that uses them should use those names, with no change in how anything behaves.

CreateBranchDialog extends DelegatingOperation and implements ResultHandler2 so that it hears changes on its radio options. localFilesOption and otherTagOption are RadioOption2 instances that share one ButtonGroup. The numbered names say nothing about their roles. RadioOption2 is a radio button field, and ResultHandler2 is really a listener for field changes. I am renaming the types everywhere they appear to RadioButtonField and FieldChangeListener, which fits the existing CheckBoxField. A rename keeps the constructor shape (label plus ButtonGroup), addListener and select, so the dialog's behaviour stays the same. In this file only the implements clause, the two field types and the two constructor calls change. ChoiceOption, CheckBoxField and ResultHandler3 stay as they are.

I could add aliases or deprecated subclasses under the old names, but two names for one concept is the confusion I want to remove. A straight rename is cleaner. It does touch every user of the old types: AddTagPanel, ServerPortPanel, ChangeSetChooser's setExistingListener, ChangeSetPanel's addListener, ProfileNamePanel, ProgramVersionPanel, and probably others. The callback method that CreateBranchDialog implements may also need renaming, and that still needs a check. No new tests are needed. The existing UI tests should still compile and pass, and selecting a source option should still enable or disable sourceTagInput exactly as before.